The slow-answer path in DispatchTask's order-status case no longer matches OrderTracker. OrderTracker is now a multi-role class whose state lives in generic fields (workId, workSpec, extras), and it no longer exposes the serviceActor, pendingInfos and logger fields that this code reads. The code must go back to compiling against the tracker as it now stands. A status answer must still be timestamped and dropped from the tracker's pending list, and answers slower than 10000 ms must still be logged with the same driver and company details.

Today, when an order-status answer arrives, case 1 reads the driver service actor from the tracker. It stamps answeredAt from the actor's clock and removes the OrderInfo from the tracker's pending list. If answeredAt minus sentAt exceeds 10000, it logs a "Very big response time" message through the tracker's logger, with the driver id, full name, company id and company name. OrderTracker now keeps its role-specific state in the untyped fields workId, workSpec and extras, and they are @JvmField so Java can reach them directly. It imports Logger2 and DriverServiceActor, which suggests what those slots hold in this role. The OrderInfo constructor already reads the actor from extras, so I follow that: extras is the service actor, workSpec is the ArrayList of pending infos, and workId is the Logger2.

I could add typed accessors on OrderTracker, but the class serves several kinds, so plain casts at the call site fit better. The only semantic change is calling Logger2.log instead of logger.print. I still need to confirm log behaves like print. The stamp-before-remove order and the strict greater-than threshold stay as they are. A test should pin down that the answered info leaves workSpec, and that a gap of exactly 10000 ms does not log while 11000 ms does, with the message text unchanged.